The ZiZhiShenHeAcitivity screen passes a raw integer resource ID, 2131755887, to its loading dialogs during qualification submission and image compression. That number breaks silently as soon as resources are regenerated. It should refer to the intended "waiting" string by name, like the other screens being cleaned up.

In ZiZhiShenHeAcitivity, both the submit path and compressImage call DialogManager.getInstance().showDialog(context, 2131755887, false). The literal is a build-generated resource ID. It only happens to point at the right string today. Adding or removing any resource can shift it, and the dialog would then show the wrong text or crash on a missing resource. The other screens that show this same number pass R.string.waiting in a two-argument showDialog call, so I am replacing both literals with that reference. Hard-coding the text or adding a new constant would still not follow resource changes.

The non-cancelable false argument and the dismissal flow stay the same. So do the handler message 2 dismissal and the message 3 tips dialog. I still need to confirm that R is imported in this file, since ImageBrowerActivity needed its own import. A check should confirm that the dialog still shows the waiting text on both paths.